In the pointer-dial branch of the dial design preview, the second hand comes from the wrong entry. When the chosen scale differs from the chosen pointer, the preview shows a mismatched second hand, and a scale serial above 5 can break the lookup. The second hand should follow the selected pointer style, the same way the hour hand does.

In DialDesignItemProvider, the pointer-dial branch sets the scale icon from scaleList.get(dialScaleItem) and the hour hand from pointerList.get(dialPointerItem).iconRes1. The second hand, though, is read from pointerList.get(dialScaleItem).iconRes2, so it uses the scale index to look up a pointer entry. The existing comment already says this is wrong and warns that a scale serial above 5 breaks the lookup. That probably means pointerList is shorter than the scale range, so the call can throw or silently pick the wrong hand.

The fix is to read the second hand with dialPointerItem, the same index the hour hand uses, so both hands come from one pointer entry. I will also rewrite the comment to say this. A separate bounds check is not needed, because the hour-hand lookup already relies on dialPointerItem being valid. secondColor handling stays as it is. A test should pick different scale and pointer indices, including a scale index beyond the pointer list's size, and check that the second hand is the selected pointer's iconRes2.